The cast test for the music player screen checks only that choosing the cast button sends the toggle to the music service's TV player. It never checks what the user sees next. With no TV connected, the song handed to the cast player should end in the app's warning screen with the expected title. Today that outcome is not checked, and the song lookup in the music service may not even reach the player in this flow. The test should cover the whole path, from queued song to warning, so that a regression in cast failure handling is caught.

Right now the test signs in, opens the music screen, queues the user's songs and binds the music service. It then clicks the kD menu item, opens PlayNowActivity, checks that the cast item is titled "Cast", clicks it, and asserts that running the service includes ACTION_TOGGLE_MEDIA_PLAYER. That proves the toggle was sent, but not that anything was playing to hand over. MusicService only gets a song into its private player field after the song's source is looked up through the thumbnail cache manager. That lookup is asynchronous, so the test can reach the cast button before there is anything to beam. To make the warning reachable, I wait with SignedInApp.waitFor until the player field is set, and only then go on to the play-now screen. The field is private, so I read it by reflection. A small helper turns IllegalAccessException into an AssertionError, which keeps the lambda clean.

The lookup itself needs fixing in MusicService. The code builds a ThumbnailCacheManagerImpl.ValueLoadRequest first and only afterwards asks mThumbnailCacheManagerProvider for the manager to call loadAsync on. A value request maps its key with the manager's key mapper, so building the request before the manager exists probably leaves the key unmapped, or fails when the provider creates the manager lazily. The smallest fix is to fetch the manager first, inside the existing guard on the content token and the provider, and call loadAsync on that same instance. I'll add a short comment saying why the order matters. I'll leave the request's construction, tag and mode handling as they are. Other callers that build value requests before touching the manager probably need a look too.

After the cast click, no TV ever connects, so the cast player should give up and start the app's warning. Other activities get started along the way, so the test drains getNextStartedActivity until it finds one whose component class is WarningActivity. If none comes, the warning stays null and the next line fails with a NullPointerException. That is an acceptable failure signal for a test. The assertion compares the TITLE_FULL extra against the string resource R.string.vr. It uses the resource, not literal text, so it holds whatever that string says.

I'll rename the test so it states the new outcome, and extend the class comment to say the cast path ends in the warning when there is no TV. What the test should pin down is the order of events: a song is really with the player before casting, the toggle action still reaches the service, and the warning with the vr title is the visible end state.